The mission panel has three small bugs. While it reads the quest list, one quest's details can leak onto the next. The delete button stays active on the available-missions tab, where there is nothing to delete. The pet-merge guide entry shows its name where its description should be. Each should behave correctly.

In the loop that reads quests from the stream, questData is declared once before the loop and is only assigned inside some branches. An entry that does not assign it keeps the previous iteration's object, so later code can attach data to the wrong quest. Resetting it to null at the top of each iteration gives every entry a clean start. I'm keeping the declaration outside the loop instead of moving it in, because code after the loop may still read it; that needs a look before any wider scoping change.

When the tab is switched, findWayButton and followButton already follow showAccepted, but deleteButton is forced to true. Tying it to showAccepted makes it match them, so delete only works on accepted quests. The null check stays. For the merge-pet PropItem, the second setInfo string repeats the name resource; it should use guide_consumption_desc_merge_pet, which I still need to confirm exists in the resources. Tests should check: the delete state on each tab, that a quest record without details has none carried over, and the merge entry's description text.